The server's success code 10000 is written out as a bare number in many places across the app: activities, dialogs, a service and utility classes. If the code ever changes, or one copy is mistyped, success handling breaks quietly in only some places. Every success check should read the code from one shared, named place.

In BaseActivity, the response handler parses the reply and navigates only when `code == 10000`. In that case it reads "data" and then "user" as strings and reads "identity" from the user object. Many other files repeat the same literal, in `if` checks and in `switch` cases: LoginActivity's requestCode switch, RegisterActivity's response switch, BpDialog, SchemeService, ContactUtils and more. I will point every one of them at a single constant, `Constants.SUCCESS` in `vc.cn.util`, and import it wherever it is used.

Because LoginActivity and RegisterActivity use it as a `case` label, it has to be a compile-time constant, a `static final int` with the value 10000. A non-final field or a getter would not compile there. Behaviour should stay exactly the same, including the silent paths for other codes and the JSONException path when keys are missing. A test should check that the constant equals 10000, and that a reply with code 10000 still leads to navigation here. I still need to search the remaining files for stray 10000 literals.